Across the app, screens pass users, story entries and media lists to other activities with redundant `as Serializable` casts in their `putExtra` calls. In `MineFragment` and similar places the compiler flags these casts as unnecessary, and they clutter the navigation code. I want them gone, with every screen still receiving exactly the same extras under the same keys.

In `MineFragment`, the top bar's text click sends `mApplication.userEntry as Serializable?` under "user" to `OtherSpaceActivity`. The media click sends `mediaList as Serializable` under "data" to `MulMediaActivity`. Both values are probably already `Serializable`: the user entry class likely implements it, and the media list is an `ArrayList`. If so, Kotlin resolves `putExtra(String, Serializable)` without any help and the cast does nothing. I'll drop the casts and the `java.io.Serializable` import that only they used. The same pattern appears in the other screens that build intents for `MulMediaActivity`, `OtherSpaceActivity`, `UserPicActivity` and `OtherHomepageActivity2`, so I'll clean those the same way.

The cast is only droppable if the value's static type is a concrete `Serializable` class. It must not be a bare `List`, which would fail to compile. It must also not be something that implements `Parcelable` as well, where the call would become ambiguous or pick a different overload. I need to check each declared type before deleting its cast.

The nullable user entry still goes through the same overload. In files where other code may still use `Serializable`, I'll only remove the import if nothing else needs it. The receivers' `getSerializableExtra` calls stay as they are. A quick check that `MulMediaActivity` and `OtherSpaceActivity` still receive their "data" and "user" extras pins the behaviour down.